Sales history has no way to tell that a tender's payment failed after it was recorded, for example a card declined once a stored payment is forwarded. Every tender looks like it went through. Each tender, including cash tenders, needs to carry whether it was lost, so the history can mark failed payments and show why they failed.

Right now the full CashTenderHistory constructor takes the id, bill id, amounts, timestamp, employee token, receipt number and sequential tender number. It forwards these to TenderHistory's protected constructor. The short constructor fills the trailing fields with nulls. Nothing about the tender's server-side state gets through, so a LOST tender can't be told apart from a good one. The base class is getting a nullable Tender.State field and an isLost() check, and BillHistory is getting hasNonLostTender(). That means every subclass has to pass a state through to super. I'll add a Tender.State parameter to the full cash constructor after sequentialTenderNumber, matching the base class order. The convenience constructor passes one more null. I'm not adding a separate boolean, because null means "not lost" and the proto enum already carries LOST.

CreditCardTenderHistory is taking the same parameter. Any other TenderHistory subclasses and every caller of these constructors, including the code that builds histories from bills, probably need updating as well. Tests should check two things: a cash tender built with LOST reports isLost(), and one built through the short constructor does not. The change amount should still come out as tendered minus amount when it is null.